The plug-in test classes still carry labels from the way the work was planned: the class doc comments open with "Issue 4:" or "Issue 5:", and the test methods carry prefixes such as job1_ or job4_. Those labels point to a tracking scheme nobody reading the code can follow. They clutter the test reports, and two methods share job4_ without the shared prefix meaning anything. The tests should describe only what they check, so that reports and the source read cleanly. The behaviour being tested must stay exactly the same.

The one-tap login test class has a doc comment that begins "Issue 4:" before describing the plug-in reached through the aliyun_one_tap_login channel. Each test method name starts with a job number: job1_availabilityVersionAndInit, job2_checkEnvAnswersOnceAndRejectsASecondCheck, job3_loginPageIsStyledFromUiConfigAndGivesTheToken, two methods prefixed job4_, job5_privacyPopupWithoutHeightIsReLaidOutAroundAScrollingText, and job6_pageControls. The RTC test class, RtcEngineImplTest, has the same kind of "Issue 5:" prefix in its comment. These labels held the tests in a planning order. They tell a reader nothing about behaviour, and they will mislead people once that plan is gone.

The cause is just naming. No assertion or setup depends on these prefixes. Under JUnit 4 with RobolectricTestRunner, tests are found by the @Test annotation, not by the name. So removing the prefix leaves each test's discovery and its body as they are. The rest of each name already describes the behaviour, so I keep it word for word and drop only the jobN_ part. For the comments, I drop the "Issue N:" lead-in and keep the sentence that follows.

One alternative is renaming the tests more fully, or adding a numeric ordering annotation. I reject that. The job numbers could suggest the order matters, but I find nothing that relies on execution order. Each test sets up its own state, such as calling init with "app-secret" or opening the login page. JUnit 4 does not promise an order by name anyway, so the prefixes never enforced one.

The edge case to check is a name collision. The two job4_ methods become guardianSheetAgreesOnlyWithBothBoxesThenLogsIn and loginProtocolAlertDisagreeOnlyClosesAgreeLogsIn. These are still distinct, and none of the new names clash with each other or probably with any helper in the class. I also need to look for anything that refers to the old names as strings. That could be a CI filter, a Gradle test selection, a build script, or documentation that lists these tests. Any such reference would stop matching. I expect none, but I will search the project for "job" prefixes and "Issue " comments to be sure.

Other files are changing alongside this one. The RTC test's doc comment loses its "Issue 5:" prefix in the same way. Probably other test classes in the project carry similar labels, and I should clean them all up at once so the convention is consistent. Any method names there would get the same treatment of keeping the descriptive part.

No new test is needed, because the behaviour is unchanged. What matters is that the suite still runs the same number of tests under the new names and that every one passes as before. Seeing each renamed method in the report confirms nothing was dropped.